The verification-code presenter's method parameters have misleading names. `sendCode` claims to take a phone and a country code, and `verifyCode` claims to take a phone and a code. But the values sent to the data source are really an order number and a phone number. Anyone calling these methods could easily pass the wrong values. The signatures should describe what is actually expected, with no change in behavior.

Today `sendCode(phone, countryCode)` checks that neither argument is empty. It then calls `view.showSendingState()` and passes both arguments straight to `dataSource.sendVerifyCode` in the same order. `verifyCode(phone, code)` works the same way and passes its first argument to `dataSource.checkVerifyCode`. The presenter never reads these values as a phone or country code. It only checks them for emptiness and forwards them. So the names are the only thing that is wrong, and they suggest the wrong inputs to callers. The data source calls probably expect an order number first, with a phone number second for sending and the code second for checking.

I will rename the parameters to `orderNo` and `phoneNumber` in `sendCode`, and to `orderNo` and `code` in `verifyCode`. The argument order and the empty checks stay as they are. Renaming is better than reordering arguments or touching the data source, because the forwarding already matches what the backend wants. Reordering would silently break callers that currently pass the right values. I should still check each caller of these two methods to confirm it passes the order number first and does not actually pass a phone there. The javadoc's "Both values are required" still holds.

A test should confirm that an empty `orderNo` or second argument leads to `showError("unknown error ")` with no data source call. It should also confirm that both values reach `sendVerifyCode` and `checkVerifyCode` in the same positions.